The activity's dialog and ad code is hard to follow because of its naming. Buttons are called btnCheck1 and btnCheck2, and in one dialog btnCheck1 is the "no" button while in the other it is the "ok" button. The service toggle flag is named newscreen even though it only decides start versus stop. The ad code uses names like xnvadView, frameLayout2 and adLoader2. The dialog field handling relies on an awkward shadow-and-force-unwrap pattern. I want this tidied so a reader can tell what each thing is, with behaviour left exactly as it is.

The activity builds two dialogs. The first is the overlay-permission prompt on myDialog, where btnCheck1 is bound to noButton and dismisses, and btnCheck2 is bound to okButton and opens the overlay settings. The second is the exit/ad dialog, where the roles flip: btnCheck1 is okButton and closes the app via finishAffinity, and btnCheck2 is noButton and only dismisses. Anyone reading both blocks has to re-check the ids every time. The cure is to name each local after the view id it holds: noButton and okButton. That makes the two blocks read the same way.

startMain takes a Boolean called newscreen. Inside, it only chooses between starting FirstScreenService (startForegroundService on O and up, startService below) and stopping it. I'm renaming the parameter to turnOn, which says what true means. Since only the parameter name changes, callers passing positional arguments are unaffected. I'll still check for any named-argument calls, which would break.

In the ad dialog, the current code assigns the field dialog, then declares a local val dialog = this.dialog that shadows it and is nullable, so the next line needs dialog!!. Reversing the order fixes this. I create the Dialog into a non-null local and then store it in this.dialog, and the !! on requestWindowFeature goes away. The click handlers still call this.dialog!!.dismiss(). I'll leave those alone: they refer to the field, and the field is the same instance at that point. onDestroy's explicit null check plus !! collapses to dialog?.dismiss(), which behaves the same.

The ad naming is the last messy area. In setNVads, the variable called adLoader is really an AdLoader.Builder, and the built loader is adLoader2. I'll call them builder and adLoader. The inflated NativeAdView xnvadView becomes adView, and frameLayout2 becomes adPlaceholder to match fl_adplaceholder. Several things stay exactly as they are:
- nvadView is assigned only in the success callback.
- The previous nvAd is destroyed before being replaced.
- The empty AdListener means a failed load keeps the last ad.
- The detach-from-old-parent step runs before addView.

The existing comments already describe these and stay accurate.

Edge cases are what matter for a pure rename. The lambda parameter named view in the click listeners must not collide with anything renamed. The new local dialog must not be captured where the field was meant. The listeners use this.dialog explicitly, so they are fine. If either button is null, the dialog is still shown without handlers, and that branch is untouched. Nothing outside this file should need to change, because every renamed identifier is a local or a private function's parameter. I'll confirm no other class reaches into these through reflection or string names, though that seems unlikely.

There is no behaviour to pin down beyond what already holds, so tests would check invariance. Calling startMain(true) starts the service and startMain(false) stops it. In the exit dialog, ok finishes the affinity and no just dismisses. In the permission dialog, no dismisses and ok opens the overlay settings for the package. Destroying the activity while the dialog is open dismisses it without a crash, and also works when the dialog was never created.